The live wallpaper rendering code uses bare magic numbers in two places. The Xiaomi placement check compares the SDK level against raw 27 and 28, and the Lottie overlay's repeat count is a raw -1. A reader has to know Android API levels and Lottie conventions to understand what these mean. I'd like these spots to express their intent with the platform's and library's own named values, so the code is easier to read and review. Behaviour must stay exactly the same, including the overlay position on affected Xiaomi devices.

Right now `drawLottieOverlay` and the wallpaper-drawing routine below it each check `RomUtils.isXiaomi()` together with `Build.VERSION.SDK_INT == 27 || Build.VERSION.SDK_INT == 28`. When that holds, the canvas is translated toward the top-right of the screen. Otherwise it is translated to an offset near the bottom. The overlay setup also calls `lottieDrawable.setRepeatCount(-1)`. All three values are correct but opaque. Nothing in the code says that 27 and 28 are Android 8.1 and 9, or that -1 means loop forever.

I'll replace 27 and 28 with `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P`, which are compile-time constants equal to those levels. I'll replace -1 with `LottieDrawable.INFINITE`, Lottie's constant for endless repetition, which should equal -1 and is worth a quick check against the library version in use. The alternatives would be a local named constant or pulling the condition into a helper. I'm not doing either, because the platform and library already provide the names, and the work should stay a readability pass rather than a restructure. The duplicated condition stays duplicated in both places on purpose, to keep the scope small.

Because the new names stand for the same numbers, the compiled comparisons and the repeat count should not change. Nothing else should need editing beyond confirming that `Build` and `LottieDrawable` resolve through the existing imports. There isn't much logic for a test to pin down. The useful checks are that the constants equal the old literals, and that on an affected Xiaomi device the overlay still appears in the top-right and keeps looping.